Configuration flags are read and written through two different entry points: most code uses `AppConfig`, some already uses `ConfigStore`, and the calls are spelled inconsistently (`instance`, `INSTANCE`, `getBooleanValue`, `readBoolean`). The Samsung Health settings screen is one of the places still on `AppConfig`. Move everything onto `ConfigStore` with one consistent set of accessor names, so developers have a single place to look for stored settings. Every stored flag, including the Samsung Health switch, must keep its key, default and current behaviour for users.

On the Samsung Health screen, the switch's initial state comes from `AppConfig.getBoolean("sHealth_switch", false)`, so it reads as off when the flag has never been written. Turning the switch on writes true up front, requests permissions, and lets the `authorize` callback overwrite both the flag and the switch with the real result. Turning it off disconnects, unchecks the switch and writes false. `syncSwitchState` reads the same flag again. All five accesses go through `AppConfig`.

The goal is to standardise on `ConfigStore`, which other code already calls (`PhysicalClickHandler` uses it). I could keep `AppConfig` as a thin alias, but that keeps two names for one thing, which is the problem I'm fixing. So I'm replacing each call site with `ConfigStore.getBoolean` and `ConfigStore.put`, keeping the key `"sHealth_switch"` and the default `false` exactly as they are. From Kotlin the object is called directly. The Java callers (`MainTabHost`, `LanguageChooseActivity`, `MeasureDeviceBizCase`) go through `ConfigStore.INSTANCE`, and `ThirdUploadDataUtils` reads the same `"sHealth_switch"` key.

The main risk is persisted data. Switches that users already turned on must still read as on afterwards. I still need to confirm that `ConfigStore` uses the same backing storage and key scheme that `AppConfig` did. A test should check four things: the switch is off when nothing has been stored, it stays on after a successful authorize, it flips back off after a refused one, and it is off after a disconnect. It should also check that `syncSwitchState` reflects the last written value and that `ThirdUploadDataUtils` sees the same flag this screen writes.